In the two-argument dispatch methods of Home$frame, apply2 and match2, the parameters are numbered from zero, but everything around them counts from one. The type errors report the first argument as position 1, and match2 stores the first argument in ctx.value1 and the second in ctx.value2. Reading a line such as ctx.value2 = arg1 invites off-by-one confusion, and so does a comment that calls the optional second argument "arg1". I want the parameter names to match the one-based positions used in the error reports and the call context. No behaviour should change.

Today apply2 takes arg0 and arg1 and dispatches on vmt2.selector. Selectors 3, 4 and 7 cast arg0 to Symbol and wrap a ClassCastException in a WrongType that names the procedure and gives position 1. Selectors 8, 10, 16, 41, 21, 22 and 697 pass both values straight through to $main or to the static lambdas. match2 mirrors this: for 3, 4 and 7 it returns -786431 when arg0 is not a Symbol, and otherwise it stores arg0 into ctx.value1 and arg1 into ctx.value2, sets ctx.proc and sets ctx.pc to 2. Both methods fall back to super for unknown selectors.

Nothing here is broken at runtime. The problem is purely how the code reads. The value reported as argument 1 is held in a variable called arg0. The first stored value is called value1 but comes from arg0. The comment on selector 4 says the one-argument form calls the overload "without arg1". That only makes sense if you already know that arg1 means the second argument. Every reader has to translate between two numbering schemes, and that is how a future edit ends up passing the wrong position to WrongType or swapping the values in ctx.

I could make the numbering consistent from the other side instead, by changing the WrongType index to 0. But the index is probably part of Kawa's error-reporting convention, where positions are one-based. Changing it would alter user-visible messages, which is exactly what I don't want. The ctx.value1 and ctx.value2 fields belong to CallContext and are not mine to rename. So the parameters are the only thing that can move: arg0 becomes arg1 and arg1 becomes arg2. I apply this in both apply2 and match2 so the pair stays symmetric. The one comment that names the old second parameter gets updated too, so it now says the one-argument form is called without arg2. It is worth checking whether the apply1 and other arity methods in this class already use one-based names. Probably they should agree, but I am keeping this change to the two-argument methods.

Java parameter names are not part of a method's signature. These overrides of ModuleBody.apply2 and match2 keep the same types and order, so overriding and every caller are unaffected. The danger is a partial rename. If one occurrence is missed, the compiler rejects it when the old name is gone entirely, but not when the old name still exists with a different meaning. arg1 is exactly that case: it now means the first argument where it used to mean the second. A missed reference to arg1 would silently swap the arguments. So I rename in one pass, from the second parameter downward, and then read every case to confirm that each use of the first argument is now arg1 and each use of the second is arg2. That includes the calls to super.apply2 and super.match2 in the defaults.

Edge cases are the type-checked selectors. The Symbol test and the cast must still apply to the first argument, and the WrongType must still receive that same first argument as its offending value, with position 1 and the unchanged procedure names. For the pass-through selectors, the order handed to $main.addToEvents, addToGlobalVars, lookupHandler and the two handlers must stay first-then-second.

Existing behaviour is what a test should pin down. For selector 3, 4 or 7, passing a non-Symbol first argument to match2 should return -786431, and passing it to apply2 should raise a WrongType with the right procedure name, position 1 and that first value. A matching call should leave the first value in ctx.value1, the second in ctx.value2 and ctx.pc at 2. A pass-through selector should receive its arguments in the original order.